If a user backs out of the splash screen before the logo sequence finishes, the main activity still opens a moment later, as if the app relaunches itself. Leaving the splash early should end the sequence for good, with no main screen appearing after the exit.

Right now postDelay() schedules each step with a fresh `new Handler().postDelayed(...)`. The runnable advances `ind` through `delays` and, when the sequence ends, starts the main activity. Nothing ever cancels these posts. So when the activity is destroyed mid-sequence, the pending runnable still fires, and the chain carries on to the main activity. Because every call builds its own anonymous Handler, there is nothing left to cancel later.

I'll keep one Handler in a field and use it for every post. In onDestroy I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears whatever step is pending. Another option is a "finished" flag checked inside run(), but removing the callbacks stops the chain at its source and doesn't leave a runnable holding the activity. A test should back out during the first delay, advance the main looper past every delay, and assert that no start of the main activity was recorded.